The show mapper is out of step with the Show entity. It writes air-schedule values under names that no longer match, and merging two Show objects carries over the wrong user fields. Merging should keep watchlist membership, the pending-sync and deleted markers, and the poster and backdrop artwork, not just watch and collection data.

Today, when Trakt airs data is present, the mapper assigns it to airsDay, airsTime and airsTimezone on Show. The entity probably names these airDay, airTime and airTimezone, so those assignments need a look and likely fail against it. copyShowDetails promises to write newShow's five user fields into originalShow and return that same instance. It actually copies updatedAt, watched, watchedAt, collected and collectedAt. The fields that matter for a show record are probably inWatchlist, dirty, deleted, posterUrl and backdropUrl. As things stand, a merge drops the watchlist flag, the sync markers and the artwork. I am keeping the existing design of mutating and returning originalShow. Returning newShow or copying every field would break callers that depend on the other fields keeping their old values.

The copy is unconditional, so a null posterUrl or backdropUrl on newShow overwrites a stored value. That matches the current behaviour for the old fields. Other places that use the old air* names or expect the old copied set still need checking. A test should pin down four things. The returned object is originalShow itself. Exactly those five fields take newShow's values. Something like the title keeps its old value. The air values follow getAirs() and stay untouched when airs is null.